The visitor list alters its backing list on the background task thread while the adapter reads that same list on the main thread. A removal or addition can therefore land under rows that are already drawn. Also, an event queued by the previous day's listener can still land after the guard switches the day filter. For example, a visitor arriving today can turn up under "Yesterday". Changes should reach the list only on the main thread and only for the day currently shown. The test helpers need a way to observe those intermediate states.

Today LoadData applies the add/remove in doInBackground and only calls notifyDataSetChanged in onPostExecute. The list the adapter reads is mutated off the main thread, so a layout pass can see a list that already differs from what the adapter was last told. Separately, nothing ties a queued LoadData to the day reference that produced it. If the guard picks another day before the task runs, the stale event still gets applied. The fix in VisitorList is to move the switch into onPostExecute and capture visitorRef in a field when the task is created. Events whose captured ref no longer matches are dropped. That is cheaper than cancelling tasks on filter change, which would need tracking every in-flight task.

The existing test helpers always settle after acting, so they can never catch these windows. In ListsTestBase I'll split rows into settle plus a drawn helper that measures and lays out the RecyclerView as it stands right now. I'll split pickFilter into settle plus a tapFilter that only performs the popup click. I also need a holdTasks helper that submits a blocking job to the shared exec, guarded by a CountDownLatch. Then later AsyncTasks queue behind it and the test controls exactly when they run.

The test should hold tasks, remove a row, let the task finish in the background, and draw. The old rows must still be on screen until the main looper runs, and afterwards only the remaining visitor shows. Then it should hold tasks, add a visitor for today, tap "Yesterday", and release. Only the yesterday visitor may be listed.